The ELD malfunction DAO cannot yet answer three questions the compliance code needs. Does a vehicle have an open malfunction of a given type? Which malfunctions of a type were in effect during a time window, such as the last 24 hours? And which malfunctions begin within a range, watched live for the UI? Without these, position-fault tracking cannot avoid duplicate records or total up fault time.

The generated EldMalfunctionDao_Impl wraps each non-LiveData DAO operation in performBlocking on __db, as updateRestState already does. The abstract EldMalfunctionDao now declares three @Query methods. The first returns COUNT(*) > 0 for open rows, meaning endTimestamp IS NULL and restState is not 'DELETING'. The second returns rows with beginTimestamp <= beginAtOrBefore and either endTimestamp > endAfter or no end, ordered newest first. The third returns a LiveData of rows whose beginTimestamp falls between two bounds. Until the Impl overrides all three, the class will not compile.

The two plain reads use read-only, non-transactional performBlocking. Each delegates to a small action object (EldMalfunctionOpenExists, EldMalfunctionActiveAt, EldMalfunctionByVehicleAndTimeRange) rather than an inline lambda. I still need to check that those classes exist and bind their parameters in the order the SQL expects. The LiveData method goes through invalidationTracker.createLiveData on the "EldMalfunction" table, so any write to that table re-runs it. It needs the androidx.lifecycle.LiveData import. Call sites in PositionComplianceTest also need a look, to confirm which argument is which.

Tests should pin down several things:
- A row with a null end counts as open, and an ended row does not.
- DELETING rows are excluded from the first two queries. The range query has no such filter.
- An endTimestamp exactly equal to endAfter is excluded, while a begin equal to beginAtOrBefore is included.
- Results come back in descending order.
- The LiveData emits again after an insert.